The test helper that loads the mod keeps its own routine for turning registry entries into their registry-name strings. Other code probably needs the same conversion, so the logic is duplicated. The tests should use one shared way of listing registry names, so that every place that prints or compares names agrees.

Right now `Mods` has a static `names` method. It takes an iterable of `IForgeRegistryEntry` values, walks it, and collects `String.valueOf(e.getRegistryName())` into an `ArrayList`. The tests call it to compare registered blocks, items and entities by name. Other parts of the project probably need the same listing, and a private copy here can drift from theirs. I am moving callers onto a `names` on `net.minecraftforge.fml.common.Loader`, pulled in by static import, so the existing call sites in the tests stay as they are.

With the local method gone, the `IForgeRegistryEntry` import is unused and goes too. `ArrayList` and `List` may still be used elsewhere in the class, so I need to check that before dropping those imports. The shared version must keep the same output, one string per entry in iteration order, and must give "null" for an entry without a registry name, as `String.valueOf` does now. That way the existing assertions on name lists still pass unchanged. A test should pin down that ordering and the null case through the shared method.